Every Robolectric test class that runs against the stub e-notice server repeats the same fields and setup/teardown that start the server before each test and stop it after. The duplication is noisy and easy to get wrong in new tests. I want one shared way to get a running server per test.

Today AccountSettingTest, like HtmlViewTest, SignInTest, UpdateTest, SettingsTest and the browse and intro tests, declares its own private EnoticeServer field. It has a @Before that calls TestSupport.startServer() and an @After that calls server.stop(). The bodies are identical everywhere, so each class carries the same boilerplate plus the JUnit and stubserver imports. I could use a JUnit rule instead, but tests reach the server through a plain field (TestSupport.signIn(server, …), server.offerUpdate(…)). A protected field on an abstract base class keeps every test body unchanged.

So I'll add an abstract ServerTest in com.fendenia.eblagh, annotated with the Robolectric runner, with a protected server field. Its @Before and @After methods start and stop the server. Their names must differ from setUp/tearDown so that a subclass defining its own setUp doesn't silently override them. Each test class then extends it and drops its own field, lifecycle methods and now-unused imports. It keeps the TestSupport import only where it still calls signIn or similar. The tests themselves are the check: they should pass unchanged, with the server started fresh for each one.